Each Robolectric test class for the host app (the bridge, sign-in, page, navigation and services tests) repeats the same setup: the runner annotation, the activity and view fields, and a before-method that launches MainActivity and finds its ReactView. The duplication makes the classes noisy and lets them drift apart. Bring that launch setup into one place that every class shares.

Today BridgeTest carries its own RobolectricTestRunner annotation and activity and view fields. Its single @Before method, start, writes "dev1" as ANDROID_ID and then calls Host.launch() and Host.view(activity). SignInTest, PageTest, ServicesTest and NavigationTest repeat almost the same block. NavigationTest differs in that it also keeps an ActivityController and launches through Host.launch(controller). I'll add one abstract base, Host.Launched, that holds the runner annotation and protected controller, activity and view fields, and launches through the controller form so NavigationTest keeps its controller. A base class fits better than a JUnit rule here because the tests already reach activity and view as plain fields.

The ordering catch is in BridgeTest. JUnit runs the superclass @Before before the subclass's, so the device id gets written after MainActivity has already launched. This is probably fine as long as nothing reads ANDROID_ID during launch, but that needs checking. I'm renaming BridgeTest's method to setDeviceId, though start would not override the base launchMainActivity method either way, and PageTest's start keeps its name. All the existing checks have to keep passing, with ServicesTest's analyticsAndAttributionGetTheirEvents split into two tests.